Robolectric tests that share or export files through FileProvider break once an earlier test in the same JVM has used it. The provider remembers the old storage root, but each test gets a fresh storage folder. Every test should resolve file URIs against its own storage, whatever order the tests run in.

OptikOrnekleri's setup points the shadow external storage at a directory derived from the documents public directory. Robolectric gives each test a fresh one. However, FileProvider keeps the root paths it parses in a static cache for the life of the process. The first test to ask for a URI fixes those roots, and later tests then map files against a folder that no longer belongs to them. The new SonuclarTest, which writes results and images and opens report screens, will probably hit this when it runs after other tests.

I could reset the cache in each test class. But the shared setup already resets per-test global state, such as the shadow external storage, so clearing FileProvider's private sCache map by reflection in the setup covers every test. If the field is ever renamed, a silent skip would bring back the order-dependent failures. So I throw an AssertionError instead. A test should check that a file written in a later test still gets a working URI.